In Pro with clipboard input and live processing, one clipboard change, especially after closing the Settings dialog with OK, can put the same result into the output history more than once. Each change of input should give exactly one output, so the history and output mode stay trustworthy.

Today the live computation reads its input inside doInBackground through getInputText(true). Replacing the input text happens as a removal followed by an insertion, and each fires a run. The run started by the removal reads the text only later, on the worker thread, by which time the insertion has already landed. So it computes the new text too, and the run for the insertion computes it again. The fix is to take the raw text with getInputText(false) on the event thread, before starting the SwingWorker. The background then only resolves it, through InputLoader.resolve on the model when app.isPro(), and otherwise uses it as is. This keeps any slow loading off the event thread while fixing which text each run sees. The removal's run then computes the intermediate text rather than a duplicate.

A second source of duplicates is Settings OK. The refresh drops the old WorkspacePanel without stopping its clipboard timer, its file watcher or its "Input" listener. Close therefore has to stop all three, the listener has to be kept in a field so it can be removed, and Toolbox should call close before replacing the panel. The test should open Settings, press OK, copy two texts one after the other, and check that "one+change" appears exactly once in the output history after a pause.